TokenListParserFactory always wraps whatever its flags provider returns in a new ObjectHolder. A provider that already yields a ready holder ends up with a holder inside a holder. The factory should accept the holder its provider supplies, and subclasses should decide how a bare flag value gets wrapped.

Right now the get method calls flagsProvider.get() and wraps the result in new ObjectHolder(Optional.of(...)). The factory decides the wrapping no matter what the provider hands back. That only works for providers that return a bare flag value. A provider that already gives an ObjectHolder gets wrapped a second time, and TokenListParser receives the wrong shape. The context cast and the parser cast have a different habit: they trust their provider to give the right type. I want the flags input to work the same way, so the factory casts flagsProvider.get() to ObjectHolder and stops importing Optional.

The cost is that any caller still passing a bare value now fails with a ClassCastException. So the graph's subclass hem has to wrap its flags input itself. It can pass a provider lambda that builds new ObjectHolder(Optional.of(b.a())). Other constructions of TokenListParserFactory probably need the same look. A test should check that a holder from the provider reaches TokenListParser unwrapped, and that hem still delivers a single-wrapped holder.